On the second address-activation step, the delayed keyboard popup can crash the app. This happens when the user leaves the step, or the fragment detaches, within the short delay. Leaving early should do nothing harmful. When the step is still showing, the street field should be focused and the keyboard should come up on it reliably.

In onCreateView, a Runnable is posted through Handler.postDelayed with a 300 ms delay. When it fires, it calls getActivity().getSystemService to get the InputMethodManager, shows the soft input for streetField, then requests focus, performs a click and calls GenericActivity.onDataCleared. If the fragment has detached by then, getActivity() returns null and the call throws. The order is also wrong: showSoftInput runs before streetField has focus, so the keyboard may not attach to the field.

I'll return early when getActivity() is null. That skips the whole tail, onDataCleared included, which seems right once the step is gone. I'll also move requestFocus ahead of showSoftInput. Cancelling the callback in onDestroyView would be another way, but the guard stays local. ShowKeyboardTask has the same pattern, so it gets the same guard and reorder. A test should fire the delayed task after detach and expect no crash, and otherwise expect focus on streetField before the keyboard shows.